Tests across many screens (plan quoting, materials, schedule management, plans, guide orders, custom travel) log in and read toast tips through a helper that belongs to the custom-travel tests. The login and tip checks should come from a general account-level test helper, so that tests in unrelated packages do not depend on custom-travel support code.

Right now PlanQuoteJobsTest calls CustomTravelSupport.login("13800000007") before it creates a plan and opens PlanQuoteActivity. Its sibling tests do the same, and several of them also assert on CustomTravelSupport.tip(). Those two calls are about who is signed in and what toast appeared. They have nothing to do with custom travel, yet tests in the bClient and cClient packages pull them from that helper. Moving them to an AccountSupport object in com.zx.ymy gives them a neutral home.

I am keeping call(), day(), adapter(), api() and postGuideNeed() on CustomTravelSupport for now. They are data and view plumbing, and moving them would grow the change for little gain. In this file the only edits are to import com.zx.ymy.AccountSupport and to switch the login call. The other test files need the same switch for login and tip. AccountSupport itself also has to exist with matching behaviour, and the old functions should probably be removed so nothing drifts back. The tests should still pass unchanged, which confirms the behaviour is the same.